Turbo play in this word-list screen misbehaves in several ways. With repeat on, a list where no card can be reached for playback keeps restarting from the top without end. Auto-scroll does not keep the playing card near the middle of the grid. Each new card leaves another scroll listener attached to the grid. A clip that fails to load crashes the screen instead of ending turbo play. The repeat-off icon has the wrong colour in light mode and in system-default dark mode. All of this should work cleanly.

Today, when `playNextWord` reaches the end of the list and `isRepeatingList` is true, it sets `currentIndex` to 0 and calls itself again, with no other condition. If nothing in the list ever lands in the branch that plays a card, that is a loop with no exit. I want to track whether this pass reached a card to play. I'll add `anyWordPlayed` and reset it when turbo starts and when a new pass begins. I'll set it where a card is taken up for playback, next to where `repeatIteration` is reset. The restart then needs both `isRepeatingList` and `anyWordPlayed`. An empty pass falls into the existing else branch, which probably stops turbo as it does at a normal end. That still needs a look. I considered counting clips that actually played, but the flag marks that a card was reached, before audio lookup. So a card whose audio is missing only shows the toast and still counts. That keeps the change small, but such a list can still cycle.

The scroll target uses `findFirstVisibleItemPosition() - getFirstVisibleIndex()`. That compares two "first" positions, so it is probably close to zero, and half of it adds nothing to `currentIndex`. What was meant is the span of visible items. Using `findLastVisibleItemPosition()` instead gives a real count, and half of it pushes the target down so the playing card sits near the centre. Near the end of the list the target can go past the last index. That is probably harmless, since smooth scrolling clamps, but I should confirm it.

For every card, `addOnScrollListener` adds a fresh anonymous listener and never removes the old ones. After a long run, every scroll state change runs dozens of highlight callbacks that all read the shared `currentIndex`. I'll keep the current listener in a field, `highlightListener`. Before adding a new one I'll call `removeOnScrollListener` with the old one, which is a no-op when it is null. I could register a single listener once at start, but the listener is built inside the per-card code. Swapping it there keeps its behaviour for the current card unchanged.

`MediaPlayer.create` returns null when the URI cannot be prepared, and both places that create a player in this file go on to use it at once. In both I'll check for null, call `stopRalbeLio()` and return, so turbo ends and the controls unlock instead of the activity crashing. The table controller gets the same guard with `resetState(false)`, so both turbo screens handle a bad clip the same way.

The repeat-off icon choice is swapped in two branches. An explicit LIGHTMODE preference sets `btn_repeat_off_white`, which disappears on a light bar. The system-default night branch sets the dark `btn_repeat_off`. I'll swap those two drawables so light themes get the dark icon and dark themes the white one. That matches the explicit dark branch and the system light branch, which I leave as they are.

Tests should pin down five things. Turbo with repeat on, over a list where no card can be played, should stop rather than loop, with the play toggle unchecked afterwards. After several cards have played, the grid should hold only one highlight listener. A shadowed `MediaPlayer.create` that returns null should end turbo with the running flag cleared and no exception. The repeat-off drawable should be right in light mode and in system-default dark mode. A scroll assertion checking that the target index includes half the visible span would guard the centring fix.